When categories are appended to the list one at a time, the row that used to be last keeps its "last" styling, so two rows end up marked as last. A null category also shows whatever the recycled row displayed before. Only the true final row should look last, and null entries should appear as empty rows.

Right now addItem appends and calls notifyItemInserted for the new position only, so the previous final row is never rebound. Its last flag was computed against the old getItemCount() - 1 and stays true. In onBindViewHolder a null item is skipped entirely, so a recycled holder keeps its previous category's binding and nested adapter. That stale content is what users see for null entries.

For appends, I'd rather not call notifyDataSetChanged, because it would rebind every row. Instead, after the insert, I also call notifyItemChanged on size - 2 when there is more than one item, so only the former last row is rebound. A single append onto an empty list has no previous row, which explains the guard. For null items I explicitly clear the binding's item binder and attach a null adapter. attachAdapter probably has to tolerate null, which still needs a look. The doc comments need to describe the new behaviour. Tests should check that after two appends only the second row reports last, and that binding null onto a previously bound holder leaves it empty.